The custom feed builder's source mappers still take the old search result types, TopicResult and RssResult, and read them through accessor methods. The rest of the feature now gets board entries and RSS feeds as other models: section lookup items from the board repository, and RssFeedResponse from the sources repository. Because of this the mapping helpers no longer line up with their callers, such as the tuning screen that turns board items into feed sources. The mappers should accept the models the feature actually uses, and the resulting FeedSource values should stay the same as before.

Right now `fromTopic` is an extension on TopicResult. It reads `kind()?.name`, `remoteId()`, `title()` and `image()?.largestAvailableUrl`. `fromRssFeed` extends RssResult and reads the same kind of accessors. Callers have moved on. The tuning view model now maps `result.value.items` from `getBoard` with `fromTopic()`. The sources repository's `addRssFeedSource` returns `ApiResult<RssFeedResponse>`. So the receivers here have to change to match.

For topics I retarget `fromTopic` to `SectionLookupItem`. `SourceType.parse` gets `feedType` and `id`, the remote id is `id`, and the image is the item's `imageUrl`. That field is probably already a plain string, so nothing has to pick a largest URL. The rest stays as it is. A domain title still loses its "S:" prefix, whitespace is still collapsed, and `initiallySelected` still defaults to true. For RSS the receiver becomes `RssFeedResponse`. Its `remoteid` and `title` look nullable, so I fall back to empty strings with `orEmpty()`. I keep `image?.largestAvailableUrl`. That means a response with no id produces a FeedSource with an empty remote id, not a crash. Callers may need to watch for that. I also add two private helpers on Section. One gives the first loaded item, and one gives the TOC section's image URL, so the section mapping has an image to fall back on. The imports move to the new model packages, and the old search imports go.

Other places need changing too. Any remaining callers of the old types, and the repository's switch to eithernet's ApiResult and `getSourceType()`, still need a look. Tests should check that a domain lookup item titled "S:example.com" maps to "example.com", that topics start selected, and that an RSS response with a null id or title gives empty strings.